On Android 11 and later, the rate-us prompt's lookups for a store app and a mail app only find apps whose intents the manifest declares in its queries section. The dialog test runs under Robolectric, so it never notices when those declarations are missing or stop matching what the dialog actually looks up. On a real device that means the prompt quietly finds no store or mail client. I want a test that fails whenever the manifest's declared queries no longer cover both the store intent and the mail intent the dialog uses.

The existing tests in RateUsDialogTest cover how the dialog resolves and launches things. There is a `store` intent used for the store lookup, and a mail chooser whose inner intent goes to "mail.app" with the feedback address. Robolectric does not enforce the Android 11 package visibility rules, so those tests pass whether or not the manifest has a `queries` element. The gap is a mismatch between the manifest and the code, and no runtime test here can catch it. So the test has to read the manifest itself.

I will parse src/main/AndroidManifest.xml relative to the module's working directory, using a namespace-aware DocumentBuilderFactory. I take the first `queries` element and turn each `intent` child into a real IntentFilter, adding its actions and data schemes. Attributes are read with getAttributeNS on the Android namespace, through a small Element helper. I use IntentFilter.match instead of comparing strings by hand, because match applies the platform's own rules for action and scheme. I pass `false` for type resolution.

For mail I build the same kind of ACTION_SENDTO mailto intent the lookup probably uses. That still needs checking against the dialog code, because a mismatch there would make the test meaningless. I assert that both `store` and the mail intent match some filter. Comparing a list of two booleans shows which one failed. The `queries` element may be missing. In that case item(0) is null, the cast throws, and the test fails, which is what I want. If the manifest has no `queries` block yet, it probably needs one. Filters that declare only a category or a host are not modelled, so they would not match.